ReaderDataTest carries its own small reflection helper for writing private fields into the native-filled data objects before checking how they read bytes. It duplicates a utility the project probably already pulls in, and its checked exception leaks into test signatures. I want the test to rely on the shared field-setting utility, so it is shorter, declares no exceptions, and behaves the same.

Today the test defines a private static `fill` that looks up a declared field by name on the target's class, makes it accessible and sets the value, throwing ReflectiveOperationException. Because of that, `readerInfoBytesAreReadUnsigned` has to declare `throws Exception`. Robolectric's `ReflectionHelpers.setField` does the same thing without a checked exception, so I'll statically import it, drop `fill` and the `java.lang.reflect.Field` import, and remove the `throws` clause. That's better than keeping a local wrapper around it. The alternative of opening up the fields for tests would mean changing production data classes that native code fills, which I don't want.

One thing to check is that Robolectric is actually on this module's test classpath. Since no other file changes alongside this, it probably already is, but I should confirm before relying on it. I also expect `setField` to handle the boxed `byte` values passed to the `byte` fields `m_readerAssembly` and `m_swType`, and the `byte[]` for `m_permissions`, the same way `Field.set` did. The assertions stay the same: 0x80 and 0x12 combine to 0x8012, confirming unsigned reads, and a permissions byte of 0x80 permits page 0 but not page 1.